The predicate on AppUpdater that tells whether an update is pending is named isFinalState. The name misleads readers, because it is true for downloading and permission-needed states and for errors that carry update info. Rename it so callers and comments say what it actually means.

Today AppUpdater.isFinalState returns true when the state is UpdateAvailable, DownloadingState, UpdateDownloaded or PermissionNeededState, or when it is an UpdateError whose updateInfo is non-null. That is "an update exists", not "the state is terminal". DownloadingState is clearly not final. The settings row, the home Settings card's "UPDATE" caption and the sidebar badge all call it to mean "update available". The settings row's comment already talks about hasUpdate, so the name is the odd one out. Adding a new wrapper and leaving the old name would keep the confusion, so I rename the method to hasUpdate and keep its body exactly as it is.

Every caller has to change too: SettingsScreens, HomeScreen, SidebarKt, and probably others I still need to grep for. The comment in the ActivityNotFoundException path needs the new name. I'll also rename unclear locals such as zF and zIsFinalState to updateAvailable. Behaviour must not change. A test should pin hasUpdate to true for an UpdateError with info and false for one without.